The screen that lists a user's children no longer builds. The group and institute view model it depends on has been merged and renamed, and the merged repository no longer offers the old call that took a student id and started the children load. The children screen should use the shared view model again and still fetch the children for the signed-in student, so the list keeps working.

Right now `AllChildFragment` is typed on `GroupStudentViewModel`, gets it from the activity through `ViewModelProviders.of(it)`, and, when the network is up, calls `mViewModel.repository.getAllChilds(studentId.toString(), mViewModel.disposables)`. In the new `GroupStudentsRepository`, `getAllChilds()` takes no arguments and only returns the `PublishSubject<Result<StudentResult>>` that `allChildsOutcome` wraps. The load now has to go through a method that takes an id and a `CompositeDisposable`. The one that matches is `loadAllTeachers(userID, disposable)`, whose parameter is a user id rather than an institution id. So I change the import, the generic type argument, the `ViewModelProviders` lookup and the load call.

I call the repository directly, not the view model's own `loadAllTeachers`. That wrapper routes to `removeStudentFromGroup`, which looks wrong and needs its own look. I still need to confirm in `InstituteRepositoryImpl` that `loadAllTeachers` pushes onto the stream this fragment observes. If it only feeds `getAllTeachers()`, the fragment's observer will never receive children.

The view model stays activity-scoped, so other fragments still share the list. The offline path is unchanged: it shows the "Please check your internet connection" toast and makes no request. A test should check that, with the network available, the repository load receives the stored student id as a string and the view model's `disposables`. Offline, it should check that only the toast appears.